On the add-custom-food page, the Submit button is enabled as soon as the page opens, even though the name field is empty and the page's own rule says a name is required before submitting. Submit should start disabled and turn on once a name is typed.

The existing test in this class already covers submitting with no name: no custom food is added to support.account.customFoods and the page does not finish. So an empty submit is refused once tapped. The problem is the starting state. The activity probably applies its enable rule only from a text-change listener on nameEdit, so submitButton keeps its default enabled state until the first edit. I want the same rule run once at setup, instead of adding a second check inside the click handler, so the button and the rule can't drift apart.

Other code files stay as they are, so the test is what needs adding. It builds the activity through Robolectric setup, asserts submitButton is disabled before any input, then sets "Oat porridge" in nameEdit and asserts the button is enabled. That pins down both the initial state and the transition. Whether a whitespace-only name counts as empty still needs a look.